The load methods in the connections and favorites fragments take a boolean parameter named `temp`. The name says nothing about what it controls, which is whether the full loading view appears or the list refreshes quietly. Give it a name that states its purpose, so callers and readers understand it without reading the body.

`loadConnections` takes a boolean called `temp`. When it is true, and the fragment is still added, the fragment shows the full loading view for a first load. When it is false, the current list stays visible during the refresh. The same flag goes into `ConnectionsLoadCallback`, which probably uses it to decide how to display the results. `loadFavorites` uses the flag the same way with `FavoritesLoadCallback`. The doc comments have to explain what `temp` means, which shows the name itself carries no meaning. I'll rename it to `showLoading` because that describes the behaviour directly.

This is a rename only. The branch on the flag, the `isAdded` guard and the query stay as they are. I will update the doc comments to match in both fragments. Java callers pass the argument by position, so they need no changes. The callback classes probably have a field or constructor parameter with the same unclear name, and that still needs a look so the naming stays consistent. Behaviour does not change, so existing tests only need to keep passing.